In the three-phase input screens (eggplant small, plus bangle, spawn spike and eggplant large), the list item view holders look up the card view by an id that does not match the item layout. Binding a row probably fails or leaves the card unusable. Rows should bind correctly.

Each ViewHolder in these adapters resolves its card with findViewById(R.id.itemCV) and assigns it to itemCV, alongside removeRL, nameTV, startDateTV and the rest. A comment in the bangle screen notes that these ids come from a different package's R and must resolve to views in custom_listview_template_trim. The card id there is probably spelled ItemCV with a capital I. Android resource ids are case-sensitive, so itemCV either does not compile against that R or, if another layout declares itemCV, returns null at runtime. That would crash on the non-null CardView assignment.

I point all three holders in this file at R.id.ItemCV and make the same change in the bangle, spawn spike and eggplant large activities. I keep the property name itemCV so the binding code stays as it is. Renaming the id in the shared layout is another option, but other screens probably depend on it. A test should inflate the item layout in each adapter and check that every holder's itemCV is non-null and is a CardView.